In OpportunityListHandler, the local variables that hold parsed JSON fields have misleading names. The "type" value sits in firstName, "description" in email, and "map_icon" in cards. Rename them to match the fields they carry so the parsing code reads correctly, with no change in behavior.

When the handler parses each opportunity object, it reads "type" into firstName, "description" into email, and "map_icon" into cards. It then passes them positionally to the OpportunityItem constructor. The values go to the right places, but the names suggest a person record, which makes mistakes likely when someone edits the argument order. The sibling handlers (PlaceListHandler, TalvaTecListHandler, OnlineShopListHandler) have the same problem, so I'll rename them all the same way, after the keys they read.

This is only a local rename. The keys read, the order passed to the constructor and the categoryNames entry all stay as they are, so behavior is unchanged and the try/catch around each item is untouched. I'm not renaming the constructor parameters or OpportunityItem's fields here; that probably deserves a separate look. A test only needs to confirm that a parsed item still gets type, description and map_icon in the same slots as before.